The Room database migration code imports the address accuracy enum under a misleading alias, GetAddressUseCaseController. That makes the migration that sets a row's accuracy to the premise score hard to read and easy to misunderstand. It should refer to the accuracy enum by its real name.

In LocationDatabase, app.address.AddressAccuracy is imported with the alias GetAddressUseCaseController. The migration that fills recent_search_new then writes its UPDATE using GetAddressUseCaseController.PREMISE.score. That alias suggests a use-case controller when the value really comes from an accuracy enum. Anyone reading the migration has to check the import to learn what the score means. The alias has no apparent purpose here, since the file probably imports nothing else named AddressAccuracy that could clash.

I'll drop the alias and use AddressAccuracy directly in the interpolated SQL. The value stays the same: the same PREMISE.score goes into the accuracy column for rows matched by their inserted value. The migration's behaviour is therefore unchanged. Any other use of the alias in this file would need the same rename, or the file won't compile. Other files may have used a similar alias and still need a look. A migration test should show that accuracy equals AddressAccuracy.PREMISE.score after the migration runs.